In the action click listener, the "CM" message is sent through an odd path, `GameState.getInstance().roundTimeout`, instead of the game's connection. The dialog is also shown through `GameState`. Both should go through the current components so actions reach the server and dialogs appear as expected.

Right now, clicking an action builds a JSON object with the parameters under "data". It then sends it as event "CM" through `GameState.getInstance().roundTimeout.send`. Routing a network message through a round-timeout field is unclear, and it probably ties message delivery to timer state. Sending should be the connection's job, so I route it through `GameConnection.getInstance().send( "CM", object )`. The payload and event name stay the same. So does the catch block, which prints the trace and sends nothing if building the JSON throws. The contest dialog case calls `GameState.showDialog`, and I switch that to `GameState2.showDialog` with the same activity cast and dialog.

I still need to check that `GameConnection` and `GameState2` are imported or in the same package. I also need to confirm that `GameConnection.send` takes a string and a JSON object, and that `GameState2.showDialog` accepts a `UsTourActivity`. A test should check that a click sends exactly one "CM" message with the expected data through the connection, and that the contest dialog still shows.